The composition locals and similar top-level UI values in the Toolbox UI code use lowerCamelCase names such as localI18n, localOsIntegration, localStatisticsManager, localDiskUsage and localNavigator. The Compose convention is to name CompositionLocals with a capitalised "Local" prefix. The current names break that convention, trip lint rules and read like ordinary variables at call sites. The wanted outcome is that these values follow the standard PascalCase naming everywhere they are declared and used, with no change in behaviour. It matters because it keeps the codebase consistent and idiomatic for contributors.

In this screen, LeftoverIDEDirectories reads four composition locals through localI18n, localStatisticsManager, localOsIntegration and localDiskUsage, all imported from com.jetbrains.toolbox.ui. It uses them to get the translator, the statistics and OS-integration managers, and the disk usage state whose leftoverIDEDirectoryInfo it renders. NoDirectoriesMessage separately reads localI18n. The lowercase "local" prefix is the whole problem. These are CompositionLocal-style singletons, and Compose expects them to be named like LocalI18n so they stand out as ambient lookups and satisfy the naming lint.

I am renaming the declarations themselves in the ui package to the capitalised form and updating every import and `.current` access to match. I am not adding aliases or deprecated forwards, because a pure rename leaves no second name to drift. In this file that means the four imports and the five `.current` reads. The logic, the coroutine scope and the collectAsState call stay as they are. The same rename reaches other modules too. Another LeftoverIDEDirectories variant takes a DiskUsageViewModel, and Recents, ServicesList and friends also pick up LocalNavigator, LocalAccountManager and theme or layout values like RecentsBackgroundColors and DefaultGatewayMiddleItemContentPadding. Any remaining reference to an old name will fail to compile, so a full build tells me whether I missed a file.

Nothing changes at runtime, so I do not need a new behavioural test. What a check should pin down is that the project compiles and that the existing UI tests still supply providers under the new names. Test code that wraps composables in CompositionLocalProvider probably references the old names and needs a look.